The headless tests never cover an incoming phone call, which makes the host pause the MIDlet and later resume it. We want tests to simulate such a call. That lets us check the game's response: the paused notice on the title screen, and the pause menu during play.

The Phone test helper can start the game, wait for screens, choose menu entries and press or hold keys. It has no way to drive the MIDlet lifecycle, so no test can reach the game's own pause handling. I plan a small static call() helper. It takes the MIDletAccess from MIDletBridge, calls pauseApp, sleeps, then calls startApp and sleeps again. This follows the order a real phone uses when a call comes in. I use BaseCanvas.sleep with 300 ms after each step so the game thread has time to react. startApp declares MIDletStateChangeException, so the helper throws it and the callers must declare throws Exception.

The tests then check what the game does after the call. On the title it should be on screen 35, the paused notice, and one tap of the right soft key returns to screen 3. In play it should be on screen 14, as if the right soft key had paused it.